The class-to-position table built at class load puts the wrong interface at position 1: the one-argument function type does not get index 1 there. Callers relying on that index for one-argument functions get wrong results. The table should match each function interface to its arity. Collection helper calls should also be consistent with the rest of the code.

The static block lists the interfaces in order, and each one's position is its index: ValueSupplier is 0, Callback3 is 3, Function22 is 22. Slot 1 currently holds Callback2, so Function1 is probably never mapped, or maps through the wrong type. Because the index comes only from list order, I put Function1 at position 1 and change no other entry. Reordering any other entry would shift every index after it. I leave the index counter and its overflow guard as they are.

I also switch the CollectionUtils2 calls for listOf, collectionSizeOrDefault and throwIndexOverflow to CollectionsKt. The same switch is being made in the click listeners and RoomStateTask, together with the OptionIndex to CommonUtils and IntRange2 to IntRange moves. Any remaining references to the old names still need a search. A test should check that Function1 resolves to 1, that Function2 and Function22 keep 2 and 22, and that ValueSupplier and Callback3 stay at 0 and 3.